The order list fragment, like several sibling screens, calls its list adapter, HTTP callback and JSON parser through short, meaningless names such as adapter.a(...), adapter.q(), adapter.r(), BaseQuickAdapter.k and HttpRequest2. Nobody can tell from reading it what the load-more, item-click or refresh paths actually do, and it does not line up with the documented BaseQuickAdapter, OkHttp and Gson APIs the project relies on. I want this screen and its siblings written against those libraries' real, readable names, with the list behaving exactly as it does today.

Right now the fragment sets up a RecyclerView with an IcdpListAdapter, registers a load-more listener and an item-click listener, and calls loadList against "/third/orders?" through ApiRequests.getSignedQuery. Each step goes through single-letter names. adapter.a is overloaded to mean "set load-more listener", "set item-click listener", "replace data" and "append data", depending on the argument. adapter.b() and adapter.b(false) do two unrelated things. adapter.c() returns the data, adapter.q() finishes a load-more and adapter.r() marks the end of the list. The callback base is StringCallback with onStringResponse, errors arrive as HttpRequest2, and parsing goes through JsonParser. The logic is fine. The problem is that none of it can be read or checked against the library documentation.

The plan is a straight rename to the real API, with the control flow left as it is. For each call I work out the meaning from its context. The listener passed with recyclerView is setOnLoadMoreListener taking a RequestLoadMoreListener whose method is onLoadMoreRequested. The click listener is setOnItemClickListener with onItemClick, and c() becomes getData(). The no-argument b() at the end of setup is disableLoadMoreIfNotFullPage, and b(false) in the refresh branches is setEnableLoadMore(false). q() is loadMoreComplete, because it is called after a page is appended. r() is loadMoreEnd, because it runs when page >= totalPages. The two a(...) data calls split by intent: in the refresh branch it is setNewData, and in the load-more branch, with the Collection cast, it is addData. I keep that cast as it is. JsonParser becomes Gson, HttpRequest2 becomes okhttp3.Call in onError, onStringResponse becomes onResponse, and ApiConfig.baseUrl becomes BASE_URL.

I could wrap the adapter in a small helper that hides the letter names. That would only add another layer to read. Since the classes already extend BaseQuickAdapter, calling its real methods directly is simpler. It also means the @Override annotations on onLoadMoreRequested, onItemClick, onResponse and onError will fail to compile if I pick a wrong signature. That is a useful check on each mapping.

The edge cases are the overloads. If setNewData and addData get swapped, refresh starts appending and load-more starts replacing. If disableLoadMoreIfNotFullPage and setEnableLoadMore(false) get swapped, the footer behaviour changes silently. The null checks on swipeRefreshLayout in onError stay, as do the early exit when views are unbound and the rule that each branch clears only its own isRefreshing or isLoadingMore flag. Total pages still decide both the empty state and when load-more stops.

This cannot be done in one file. The fragment overrides initView and calls super.initView, so BaseLazyFragment and BaseActivity probably need initViews, and I still need to look at their other subclasses. StringCallback, ApiConfig and ApiRequests need matching names. The same pattern repeats in IcdpRefundFragment, MessageActivity (which also has a long-click listener and EventBus) and RecommendListActivity (whose title-bar setup moves to initImmersionBar). All of these need the same rename so the project compiles as a whole.

Tests should pin down behaviour, not names. A refresh should replace the list, disable load-more and stop the spinner. A load-more on a middle page should append the data and call loadMoreComplete. A load-more when page equals totalPages should call loadMoreEnd without sending a request and re-enable the swipe layout. An error in either mode should clear the matching flag. Clicking an item should start IcdpDetailActivity with that row's id.